The keyboard shortcuts tests (and other settings tests) drive the UI in ways no real user could. A first new drawing shows a first-time setup overlay, but the tests ignore it and reach the settings beneath it. Controls are clicked with performClick even when they are scrolled off screen or covered. Settings are closed by drawing on the canvas instead of with their close button. These tests should behave like a person: dismiss the first-time setup, scroll each control into view, tap it where it sits on screen, and close settings explicitly. Then they catch real touch and layout bugs.

Right now KeyboardShortcutsTest builds its canvas with launch.newDrawing() and goes straight into the settings. A first new drawing shows a FirstTimeSetupOverlay, so the tests work behind a screen a user would have to dismiss first. Inside the settings, openShortcuts expands the collapsable section and calls edit.performClick(). The shortcut value, reset and confirm buttons are also clicked with performClick. That call fires the click listener directly. It ignores whether the view is on screen, whether something covers it, and whether touches reach it. So a control pushed below the fold, or hidden under an overlay, would still pass.

To fix this I route the taps through the real touch path. The gallery helpers already have tapCentre, which finds the view's location in the window and dispatches a tap at its centre through the root view. A tap there lands on whatever is actually drawn at that point. That is only fair if the control is visible, so I add scrollOnScreen beside it. It calls requestRectangleOnScreen with the view's full bounds and immediate set to true, so every scrolling parent brings the whole view into view, as a finger scrolls before tapping. I use requestRectangleOnScreen rather than scrolling a specific ScrollView or RecyclerView by hand because the settings pages nest several scrolling containers, and this call walks up through all of them. For the reset button the test already calls scrollToPosition to reach the last item, so there I keep that and only swap in tapCentre.

For the first-time setup, CanvasLaunch gets closeFirstTimeSetup. It waits until the overlay is shown, clicks its closeBtn and idles. Here the test uses `launch.newDrawing().also(launch::closeFirstTimeSetup)` so the property stays a one-liner. HoverPreviewTest, SettingsPagesTest and PrecisionMenuTest create new drawings the same way, so they each need the same call and the same tap conversion. Otherwise the overlay would swallow their new real taps.

Timing needs care. A real tap depends on layout, so after the section expands and the edit control is shown I add an extra launch.idle() before scrolling and tapping. After the shortcut list appears I idle again so it has laid out and finished sliding in. Otherwise getLocationInWindow could return a position mid-animation and the tap would miss. In the other tests I add an idle after taps whose effect is asserted at once, because the tap goes through dispatch and not a direct listener call.

The undo test also said that drawing closes the settings. That is not how a user leaves them. I click the settings overlay's closeBtn, await until settingsOverlay is no longer shown, and only then draw a stroke. Then I check that canUndo is true and that pressing U undoes the stroke. The test now checks that the remapped shortcut works once the settings are properly closed, not as a side effect of drawing through them.

The assertions themselves stay the same. Undo's value starts at ctrl Z, then U is captured and appears in the row. Reset with confirm restores KEYCODE_Z. Assigning ctrl Z to Redo and confirming moves it there and leaves Undo with null. What the tests now also pin down is that each of these controls can be reached and tapped on screen, with nothing covering it.